The two ad-request paths in EvtavioPluginController, one ending in onAdRequestCompleted and one in notifyAdRequestCompleted, each repeat the same block. It pulls the estimated revenue, estimated CPM, expiry and duration out of a successful response, checks that none is missing, and builds an AudioAd. Because the rule for what counts as a complete ad is written twice, the two paths can drift apart when a field is added or the rule changes. I want that rule in one place, with both paths behaving exactly as they do now.

Today, inside each `Resource.Success` branch with `SUCCESS_CODE`, the controller reads `resource.value.body()?.ad` and pulls out four values: `estimation?.estimatedRevenue`, `estimation?.estimatedCpm`, `expiry` and `duration`. If any is null it sets `UtilPlayer.isRequestInProgress = false`, calls `evtavioPlugin.error("Incomplete ad response")` and returns from the launch. Otherwise it builds an `AudioAd` from the four values. The two request paths do this identically. The only difference is the callback at the end, `onAdRequestCompleted` in one and `notifyAdRequestCompleted` in the other.

I plan to add one private function that takes the body as an `EvtavioAd?` and returns an `AudioAd?`. It returns null when the body, its `ad`, or any of the four fields is missing. Inside the `AudioAd` constructor call, each argument can use an elvis `?: return null`, so the null checks and the construction stay together in one expression. I am not moving the error handling into the helper. Resetting `isRequestInProgress`, reporting the error and `return@launch` belong to each coroutine, and a non-local return out of the launch would not fit in a plain function. Each call site therefore keeps its own `if (audioAd == null)` block with the same message. A broader refactor that merged the whole success branch would have to abstract over which callback runs, which is more than this needs.

The edge cases to keep: a null body, a null `ad`, a null `estimation`, and each field null on its own must all still lead to the same error path. The message text "Incomplete ad response" must not change. I need to check that `body()` has the type `EvtavioAd?`, so the parameter type matches what Retrofit's response returns here. Evaluation order inside the constructor call does not matter, because the checks have no side effects. No other callers or files need to change.

A test should give the helper, or each request path, a body in which exactly one of the four fields is missing, and also a null body and a null `ad`. Each of these must report the error and clear `isRequestInProgress`. A complete body must reach the right callback with an `AudioAd` carrying exactly the revenue, CPM, expiry and duration from the response.